The chat gift tests set up the same scenario twice. J91_giftInPrivateChat gives one gift from a balance of 100, and a separate test, exactBalanceSends, repeats the whole setup just to show that a balance of exactly the gift's cost still sends instead of asking for a recharge. Each duplicate spins up another activity and dialog, which slows the suite and splits one user journey across two places. The goal is a single journey test that still covers the first gift, the balance drop, the receiver's count, and the exact-balance send.

J91 currently gives the user 100 gold, opens the gift dialog from ll_chat_gift in a ChatActivity pointed at the friend, and waits for tv_user_gold to read "100" and rv_gift_common to have children. It then taps the first gift and btn_give, waits for "99", and checks that B's giftsReceived map has 1 under key "1". exactBalanceSends does the same steps from a balance of 1, waits for "0", and makes the same assertion. The only difference is the starting balance, and the dialog stays open after a send. So a second tap in the same dialog can reach the exact-balance case.

I am folding the two tests into one. The user starts with 2 gold. The first give should take the balance to "1", and B should have received one. A second tap on btn_give, with the first gift still selected, then runs at a balance that just covers the cost. The balance should reach "0" and B's count under "1" should become 2. This way the single test covers both the ordinary send and the boundary where the balance equals the price. It also adds something the separate tests did not: the count accumulates across sends rather than being overwritten. I update the Javadoc to describe the second gift.

This probably relies on three things I should still confirm. The gift at position 0 is id "1" and costs 1, which both old tests already assumed. The dialog keeps its selection after a send. The balance shown in the dialog refreshes after each give. If the selection were cleared, the second tap would do nothing and the "0" wait would time out, which is a clear failure rather than a silent pass. Waiting for "1" before the second tap matters, because otherwise the two sends could race.

The same consolidation is happening in HostsByCountryTest, where the one-gift ranking setup moves into J23 and its separate test goes away. That keeps the suite's approach consistent, with each journey test covering its neighbouring edge cases instead of having one-off copies.